The configuration holder classes, ConfigurationForListModules among them, are indented with four spaces, while the project's style probably uses two. The inconsistent formatting makes them stand out and clutters future diffs. They should follow the two-space convention, with no change in behaviour.

ConfigurationForListModules holds a BuildConfiguration and a map of system properties, sets both in its constructor, and exposes getBuildConfiguration. Its body uses four-space indentation. The sibling holders ConfigurationForCoverageReport, ConfigurationForRefactor and ConfigurationForBuildDebug, and BuildSystemOptionsDetector, use the same four-space layout, and all of them are being moved to two spaces together. I am only re-indenting: fields go to two spaces and statement bodies to four. Names, signatures, the long constructor lines and the field order all stay as they are.

I am not adding getters or reflowing long parameter lists, so the change stays whitespace-only and easy to review. Continuation lines, such as the super call arguments in BuildSystemOptionsDetector, also shift. The remaining files that change along with these still need a check for stray four-space blocks. No new test is needed, because behaviour stays the same. The existing build and tests should still pass, and a formatter or style check, if the project has one, should report these files as clean.